The Wi-Fi dial-testing activity imports its logger and `ViewModelProvider` from a package called `unnamed`. That is not a real library, so the activity and its neighbours do not build cleanly against our declared dependencies. Logging should go through the project's standard logging library, and `ViewModelProvider` should come from AndroidX lifecycle. The dial test's behaviour must not change: the same messages are logged at the same levels, at the same points in a round. Sibling screens that carry the same kind of imports should be brought in line at the same time.

This activity runs up to `config.testCount` rounds of dial tests on one worker thread. It logs throughout: "dial test start" and "dial test finish" around `doNextText`, each `WebTestResult` in the web recursion callback, "web finish" after the latch wait, each `PingTotalResult`, the saved data, upload failures, the upload payload, and the config in setup. All of these calls go to `Logger.d`/`Logger.e`, imported from `unnamed.Logger`. `ViewModelProvider` is imported from `unnamed` too. The origin of that package is unclear. Nothing in the project's normal dependencies probably provides it, so I treat these imports as the thing to fix.

The campus and wifitool versions of `DialTestingActivity`, `DialTestLocationActivity` (which uses a `Logger2`), `DialTestHistoryActivity` and `ApCalculationActivity` all have the same problem. `PlanningDeploymentActivity` calls an opaque `f48(...).a(...)` where a ViewModel lookup clearly belongs, and `WifiMonitorResult` builds its placeholder lists through `jl0.o`. I want one consistent target. That means Timber for logging, `androidx.lifecycle.ViewModelProvider` for ViewModels, and the Kotlin stdlib `CollectionsKt.mutableListOf` in the Java result class, which is where the `unnamed` helpers are used in those files.

In this file, the work is to swap the two imports and change `Logger.x(...)` to `Timber.x(...)` at every call site. Levels stay as they are. The `e` calls for web and ping results remain `e`, even though they are informational. Changing levels would alter what shows up in release filtering, and that is a separate decision. Likewise, in the `InterruptedException` catch, I keep `Timber.e("error")` rather than passing the exception through `Timber.e(e, ...)`. The task is to restore the build without changing output. Enriching that log can come later.

One edge case matters. Several messages are `toString()` dumps of results, which include URLs that may contain percent signs. As far as I know, Timber runs `String.format` only when format arguments are supplied. None of these calls passes any, so a literal `%` in a URL should not throw. I should double-check this against the Timber version we depend on. A format exception on the worker thread in the middle of a round would be a real regression, because the latches in the web and upload paths would never count down. In the other activity, `Timber.d("$uploadData")` is the same case.

Two things outside this file need a look. First, Timber prints nothing unless a tree is planted, so the Application class probably needs a `DebugTree` in debug builds. Otherwise logs silently disappear, which would look like a behaviour change. Second, Timber must be present in the module dependencies, and so must the lifecycle artifact that exposes `ViewModelProvider`. Where this file actually constructs its ViewModel is not in the lines I am touching. I need to check that it calls the AndroidX API correctly, meaning `get(...)` and not some differently named method, as the planning activity did.

For tests, the first requirement is that every module touched compiles with no `unnamed` imports left. Beyond that, a small test could plant a recording Timber tree and drive one round with stubbed tools. It should assert that "dial test start" and "dial test finish" arrive at debug level and that a URL containing `%` does not throw. For `WifiMonitorResult`, a test should pin that `pingResult` and `webTestResult` still start with exactly one placeholder entry.